When a player logs out, every un_origin power tag is cleared, including un_origin.ember_declined. That tag records the player's choice to decline the ember, so it should survive a logout and rejoin. The other power tags should still be wiped on logout.

The logout test gives Alex un_origin.active.speed, un_origin.ms_twin_trigger and un_origin.tk.orbit. After leave and rejoin it expects "Alex has no tags". The comment says tk.orbit is cleared as well, through the mended MODE_TAGS entry. I want un_origin.ember_declined to be kept. It probably gets wiped today by whatever clears the un_origin tags on logout, whether that is a prefix sweep or a list that includes it. That still needs a look. A declined choice is a preference, not transient power state, so losing it on logout probably means the player gets prompted again.

The fix belongs in the logout cleanup, which is in another file. I would rather name ember_declined as an exception or leave it out of the cleared set than stop clearing the other un_origin tags. The test should add the ember tag next to the three power tags. After rejoin it should assert exactly "Alex has 1 tags: un_origin.ember_declined". That pins both halves: tk.orbit and the others are gone, and only the ember tag remains.